The active-order toolbar click listener hands each click to static handlers on other screens' views: ActiveOrderView.DetailView.onActionClick for kind 0 and CreateOrderView.Toolbar.onNavigationClick for any other kind. Those handlers only run the action, so this screen depends on unrelated screens' classes for nothing. The click should run its stored action directly, keeping the kind-based behaviour.

Today onClick reads the stored Function0 and, depending on kind, calls ActiveOrderView.DetailView.onActionClick(action, view) or CreateOrderView.Toolbar.onNavigationClick(action, view). Both receive the same action, and the class comment says so. If those handlers do nothing more than run the action, they add nothing. They also tie this listener to CreateOrderView, which is the only reason for that import. I plan to call action.invoke() in both branches and drop the import. Before that, I should confirm each handler really only invokes its argument. If one does more, such as logging or a debounce, that behaviour would be lost.

I could fold the switch into a single call, but I keep it. It stays parallel with the sibling listeners, which still dispatch some kinds elsewhere. The handlers may now have no callers. I should check whether they can be removed or whether other code still uses them. A test should check that clicking with kind 0 and with any other kind runs the action exactly once.